The chat bot greeting refresh is out of step with the reworked chat view model and repository. It reads a message list property that no longer exists, writes the greeting into the wrong record field, and emits its refresh event through a channel the screen no longer uses. The last greeting message should again show the personalised tip and refresh only its own row.

Today updateBotGreetCoroutine takes chatMessageList from the message UI state. It acts only on the last item, and only when that item's itemType is 2. It rebuilds the tip from the user's nickname and copies the record with content set. It saves through chatRepo.insertRecord and then calls store.events.trySend. The view model now exposes chatMessages as a read-only List, the record keeps its text in question, and events go out through store.value.sendEvent. The greeting task already copies records with question and saves them with update. I want this path to match that, so the greeting record is updated in place rather than inserted.

I still need to replace botItem[position], so I cast chatMessages to MutableList<ChatMessageModel>, as updateRecord does. This depends on the state keeping an ArrayList behind it. The initial state does that, but every later state copy still needs a look. The guard on a missing or non-type-2 last item stays as it is. A test should check that only the last greeting's question changes and that UpdateMessageItem carries that item's index.